Each test class pulls the JSON out of the page's last JavaScript answer in its own way. Each one cuts after a different marker: an empty string, a token, or a count of quoted arguments. These copies are fragile and drift apart. Tests should read the last answer's JSON through one common helper.

Right now the shared test helpers only give back the last evaluated JavaScript as a raw string through `answered`. ServerTest cuts after `"", `. MediaTest calls substringAfter on `", ` twice. SignInTest cuts after the quoted token, and it does this in two places. All of them then strip the trailing `)`. Each of these depends on knowing which arguments come before the JSON and what they hold, so a change to the call shape breaks every one. Every answer seems to end with one JSON object as its last argument. So I'd rather start at the first `{` and drop the closing `)` than count arguments.

This approach fails if an earlier argument ever holds a `{`. That seems unlikely for kinds and tokens, but I should check. I'll add `lastAnswer` next to `answered`, which needs a JSONObject import. Then I'll replace the three hand-rolled parsers with it. The existing tests that read fields like `number` should keep passing unchanged.